The MedicationStockItem mapper no longer builds against the shared helpers it calls: the required-field fallback in CuraInvalidEntityHandler and the meta-information lookup in JsonModelHelper. Several sibling models and mappers are being updated together, including the move of profile constants into the project's own namespace, and this mapper has to follow them. The wanted result is that it compiles again and maps exactly as before. Missing required fields should still fall back to the handler, or fail with the same message, and meta should still be read against MedicationStockItem's profile.

Right now the mapper reads each required field: active, catalogueMedicationCode, code, configuration, stockLevel, stockOwner and stockUnit. It takes them from the matching extension or property. When one is absent it calls CuraInvalidEntityHandler.handleRequiredFieldMissing, casts the result to the expected type and throws a PlatformServiceException naming the field and resource id if that is null too. Every one of those calls passes the resource name with the named argument resourceName, and fieldName as a named argument as well. At the end it gets meta through JsonModelHelper.getMetaInformation with jsonResource and profileUri both named.

The build break probably comes from those named arguments. The other mappers in this set call handleRequiredFieldMissing positionally, as in ("CuraMedicationEffectuation", "whenHandedOver"). The meta lookup is also moving toward plain function-call form elsewhere. So the parameter names these calls rely on probably no longer match the helper declarations. I haven't checked the current signatures line by line, so I'll confirm the first parameter of each helper before editing. What is clear is that the first argument of handleRequiredFieldMissing and the second of getMetaInformation are the ones being disturbed. fieldName and jsonResource still look fine as named.

I'll pass the first argument of handleRequiredFieldMissing positionally and keep fieldName named, because it documents which field is missing at each of the seven call sites. For getMetaInformation I'll keep jsonResource = jsonBuilder named and pass MedicationStockItem.fhirProfile positionally. Kotlin only accepts a positional argument after a named one when the named one is in its own position. jsonResource is the first parameter, so that works, but I'll verify it against the declaration. Another option is to make every argument positional, or to rename the parameters back in the helpers. The first loses readability and the second would undo whatever the shared change needs, so the smallest edit is to drop only the names that no longer resolve.

Behaviour must not move. The cast chain stays the same: handler result as T?, then the elvis to the exception. The exception text is identical and still interpolates resourceId and the simple class name. The extension URLs the mapper looks up stay untouched. The unchecked generic casts to Reference<MedicationStockItemConfiguration>? and Reference<CuraEntity>? keep the same warnings they have today.

Other parts need to agree with this file. MedicationStockItem's fhirProfile and its default code system now move to the project's own namespace, the same one the mapper's extension URLs already use. That means getMetaInformation will separate the declared profile from additionalProfiles using the new value, and fixtures that carry the old placeholder profile will now land in additionalProfiles. MedicationStockItem's timestamp overrides also become nullable properties, and CuraMedicationEffectuationMapper now names MedicationStockItem as an explicit type argument when mapping its stock-item reference. Together these should build once this file compiles.

A test should map a complete MedicationStockItem JSON and check that every field is filled and that meta reports the current fhirProfile as the main profile. A second test should remove one required field, say stockUnit, and assert that the handler is consulted with the resource name and that field name. When the handler returns null, the thrown message should name MedicationStockItem.stockUnit and the resource id. A round trip through mapToFhir would also show that the profile written out matches the one read back.